The timeslot-fetching request parses its response through the JSON reader and Gson using cryptic short method names. It is hard to tell what each call does, which makes this parsing risky to change. Please express it in the readable, standard reader and Gson calls, keeping behaviour the same.

Right now the response handler in FetchConventionTimeslots calls stream.f(), loops while stream.F(), and reads each key with stream.n0(). For "timeslots" it hands the stream to gson.n with a TypeToken for a list of BelsatroTimeSlotData. For "next" it stores stream.u0() in responseNextToken, and any other key goes to stream.U0(). Going by how they are used, these are opening the object, checking for more members, reading a name, deserializing, reading a string and skipping a value. The names themselves are unclear, though, so I am only inferring that mapping.

I will switch to beginObject, hasNext, nextName, gson.fromJson, nextString and skipValue one for one. I will not restructure the parser, so the key handling, logging and TypeToken stay exactly as they are. The city loaders and vote requests use the same pattern and probably need the same treatment, along with their request builders. A test should feed a response containing timeslots, next and an unknown key, then check that the list is parsed, the token is stored, and the unknown value is skipped without breaking the loop.